Callbacks passed to HSAPICallback use an inconsistent mix of lifecycle method names. Success is onSuccess, but failure is onError, onFail, onFailed or onFailure depending on the call site, and start and finish are onStart and onFinish. The names should be unified so every overriding callback, including the hot-circles loader in MyCirclesFragment, uses the same request-lifecycle vocabulary and stays consistent with the base class.

In MyCirclesFragment, loadHotCircles builds an anonymous HSAPICallback. It overrides onSuccess and onError and routes them to helpers: onSuccess to the private handleSuccess, onError to the public handleError. handleSuccess first calls super.onSuccess, then ignores a cached result while refreshing. handleError first calls super.onError, then shows the full-screen error only when the list is empty. The base callback's hooks are moving to onRequestSuccess and onRequestFail, and the other call sites are being renamed alongside, probably including onRequestStart and onRequestFinish. After that, these @Override methods would no longer match anything and would fail to compile. The super calls inside the helpers would point at methods that no longer exist.

The fix is a straight rename here: onSuccess becomes onRequestSuccess and onError becomes onRequestFail, in both the override signatures and the super calls. Parameters and helper logic stay as they are, and this file needs nothing for start or finish. Keeping the helpers and just retargeting their super calls keeps the base-class side effects in the same order. A test should check that a cached REFRESH result is still ignored, and that a failure with an empty list still shows the full-screen error.